The text translation screen no longer builds against its view model. The fragment is being reworked. It now reads the source and target language, the detected language and the translation result under new names. It assigns the current translation record directly, and it moves language-detection handling into a separate helper that needs the detect task, the translation component and the pinyin state. The view model keeps these members private and under older names. It should offer them under the names the screen uses, with the same behaviour as before, so the screen compiles and keeps working.

Right now the view model keeps its state in MutableLiveData fields: private ones for the source language, the target language and the detected language, and a public one for the translation result. It exposes them read-only as fromLangData, toLangData, detectedLangData and resultTextData. It also holds a private TaskHolder, a private translateRecord, private pinyinJob and pinyinCallback fields, and a private HdTranslateComponent. The reworked fragment observes preTranslateType, postTranslateType and translateResult, and it assigns textViewModel.translateRecord directly. So the current names and private visibility no longer fit how the screen uses this class.

My plan is to rename the exposed LiveData to preTranslateType, postTranslateType, detectLanguage and translateResult. The backing MutableLiveData fields for the languages stay private, so callers still cannot push values into them. I'll rename the holder to detectTask and make it public, and do the same for translateRecord, pinyinJob, pinyinCallback and translateComponent. Detection is moving out into LangDetectTask and similar helpers, which probably reach these members directly. Making them public is cruder than adding narrow accessors. But the fragment already writes translateRecord, and adding wrapper methods would add bulk without changing any behaviour. I'll also rename setTargetLang and setSourceLang to updatePostTranslateType and updatePreTranslateType. Their bodies stay the same: set the LiveData value, then save the language name through TransConfigs.

onCleared has to use the renamed holder. It still sets halted to true, marks any running task as not running, cancels it, and then destroys the translate component. That order matters now that outside code can hold a reference to detectTask. A helper might start a task on it after clearing, so the halted flag is what should keep that from happening. Whether every helper checks halted still needs a look.

Any other caller of the old names, such as other fragments, dialogs or helpers, still needs updating; I'll search the project for each one. For tests, I'd check three things. First, updatePreTranslateType and updatePostTranslateType both emit on the matching LiveData and persist the name to TransConfigs. Second, onCleared halts detectTask and cancels its task. Third, a record the fragment assigns to translateRecord can be read back from the view model.